The category model, its contract and presenter call the goods-list paging argument `flag`, but it is the page number. The pay and register methods also use misleading names that don't match what the API expects. Calls are easy to get wrong. I want parameter names that describe what each argument really carries, with no change in behaviour.

In CategoryModel, getAllGoods, getRecommendGoods and getGoodsList each take an int named `flag` and pass it straight to the matching Retrofit API method. getGoodsList also sends fixed values for the rest: 0, 0, 1, 0, 0, 0, 0. The value is really a page index, so `flag` hides its meaning. This is only a rename. Values and argument order stay exactly as they are, so no request changes. The comment in getGoodsList should say "page" as well.

The same rename has to go through CategotyContract's Presenter and Model interfaces and through CategoryPresenter, so the names line up end to end. Pay and register get the same treatment. PayModel's parameters become scoreStatus, asl1Status and similar. The register arguments in LoginModel become smsCode, province and similar. Because register's parameters are all Strings and pay's are mostly ints, a test should pin down that each value reaches the API in the same position as before.